The short alias methods at the end of PlaylistStore are crammed onto single lines and carry no explanation. Readers cannot tell why they exist or that a "finished" store means a cancelled one. They should be readable and documented, with behaviour unchanged.

Today PlaylistStore ends with six one-line delegators. open calls load, read calls getPlaylist, isFinished returns isCancelled, hasError returns hasFailed, isActive returns isRunning, and isPaused returns isPending. They exist because the managers of Radio100116 and Radio100117 call the store by these names. Nothing in the class says so, and the isFinished-to-isCancelled mapping looks like a bug to anyone who doesn't know that context. I could rename the callers and delete the aliases, but those managers probably depend on them and would have to change too. Keeping the aliases and documenting them is the smaller, safer step.

So I'll give each method a normal multi-line body like the rest of the class. Above them goes a comment naming the two managers and noting that "finished" means cancelled. No signature or delegation changes. PlaylistExpander's withBase and withOption overloads get the same treatment so the two classes stay consistent. Since behaviour is untouched, a test need only pin the delegation: isFinished tracks isCancelled, isPaused tracks isPending, and read returns what getPlaylist returns.